The signature/image screen installs a process-wide uncaught-exception handler when it is created and never removes it. That handler logs the crash to LogErrorDB and then swallows it. As a result, any crash from any thread after this screen has opened is only logged, and the system or crash reporter never sees it. The handler also stays in place after the screen is gone.

Separately, if a picked image fails to load as a bitmap, its URI is still added to the image list. The URI list and the bitmap list then fall out of step, and deleting an item removes the wrong bitmap.

Logging should keep working, crashes should still reach the handler that was there before, the screen should stop intercepting crashes once it is destroyed, and the two image lists should stay aligned.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this::excepcionCapturada)` without checking what was installed before. `excepcionCapturada` writes the stack trace into a string and sends it to `LogErrorDB.LogError`, and then it returns. Nothing rethrows the exception or forwards it. Because the default handler is process-wide, every uncaught throwable from then on stops there. The normal crash path, which kills the process and may feed a reporter, is lost. The handler also outlives the activity, and its method reference keeps a reference to the activity.

My fix is to chain. Before installing, I save the current default into a field `handlerPrevio`. At the end of `excepcionCapturada` I call `handlerPrevio.uncaughtException(t, e)` when it is non-null. The DB log still happens first, and then the crash goes on as before.

I also store the installed handler in a field, `handlerPropio`. I can't rely on comparing a fresh method reference later, because each `this::excepcionCapturada` evaluation may create a distinct object. In `onDestroy`, I restore `handlerPrevio` only if the current default is still `handlerPropio`. If something else has since replaced it, such as another activity doing the same thing, blindly restoring would break that chain. One edge case is recreation after a rotation. The new instance captures the old instance's handler as its "previous". Whether the old `onDestroy` still restores depends on the order of the lifecycle callbacks, so I need to check this case. If the old handler stays at the front of the chain, the crash would probably be logged twice. It is still better than swallowing the crash. A single application-level handler would avoid the issue, but that reaches beyond this screen.

The list problem is in `onActivityResult`. `ArrayImagenes.add(imageUri)` happens before `MediaStore.Images.Media.getBitmap`, which can throw. When it throws, `imagenesbmp` gets nothing. The delete dialog then removes the same `position` from both lists, which assumes they line up. I'll move the URI add inside the try, right after the bitmap add, so both lists grow together or neither does. The adapter is built from `ArrayImagenes`, so a failed load no longer shows a thumbnail with no bitmap behind it. I'll update the comment in the delete dialog so it no longer describes the misalignment as possible.

Tests should check four things. First, a crash thrown after the screen opens reaches the previously installed handler after being logged. Second, after `onDestroy` the default handler is the one that was there before. Third, `onDestroy` leaves alone a handler that someone else installed later. Fourth, a failed bitmap load in `onActivityResult` leaves both lists at the same size, so a following delete removes the matching pair.